The activity code in this app still puts an explicit cast on every findViewById call: ListView, AdView, TextView and WebView casts. The fixture screen, the team list and the team details screen all do this. Now that findViewById is generic, the casts are redundant noise. They trigger lint warnings and make the view lookups harder to read. The goal is to remove these casts throughout. Behaviour must not change, so every screen should look and work exactly as before.

Today FixtureActivity casts findViewById(R.id.listView) to ListView and findViewById(R.id.adView) to AdView. Inside the adapter's getView it casts six convertView.findViewById results to TextView, including the txName view that is used as the venue field. TeamActivity has the same pattern for its list and its AdView. TeamDetails has it for its WebView and its AdView. Since findViewById returns a generic type T extends View, the compiler can infer the type from the assignment target. So each cast is redundant, and the IDE flags it as such.

The fix is to drop the cast and let inference work. Wrapping the lookups in a helper or switching to view binding would be far more invasive for what is purely cleanup. Inference only happens when the result is assigned to a typed variable or field. Every site here does that: lsFixture, list and webTeam are fields, and the rest are typed locals. A call chained straight off findViewById with no assignment would need to keep a type, but I don't have any of those in these spots. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets looser.

Other activities in the project probably use the same cast style and are worth sweeping in the same pass. The cleanup also assumes the compile SDK is new enough for the generic signature. A test should confirm only that nothing changed. Each screen should still inflate, the fixture list should populate with the venue in txName, team clicks should still open the details screen, and the ads should still load.